New Robolectric tests for the reminder alarm and push messaging need a fresh app state, as a new process would give them. Today only the sample-event loading step resets the database. Sync adapters and the event bus carry over from the previous test, which makes tests depend on each other. Every test using the event server should start clean.

Right now `UserSteps.loadSampleEvent` destroys the `Database` singleton and re-inits it with the current application. That works around Robolectric keeping static state between tests, but it only covers the database. It also only runs when a test happens to load the sample event. Other singletons still hold the previous test's application: the sync adapters in `SyncAllService` and `SyncNewsService`, and EventBus's default instance. The upcoming reminder and push tests will drive services and broadcasts that probably touch those.

I'd rather do the reset in one place, at the start of every test that uses `EventServerRule`. So the rule's `before()` calls a single `AndroidSystem.newProcess()`. That method destroys the database, nulls those static fields through reflection, and inits the database for the current application. A missing field should fail loudly, not be skipped. With that in place, the reset in `loadSampleEvent` is redundant and the `Database` import goes. A test should confirm that loading the sample event still fills the feed when the reset no longer happens there.